TradeSwitchButton refers to its layout and view ids through separate R$layout and R$id imports instead of the app's standard R class. This is inconsistent with normal Android resource access and probably keeps the view from building. It should resolve trade_login_switch_button, left_text and right_text through R.

Right now initView inflates R$layout.trade_login_switch_button and looks up R$id.left_text and R$id.right_text. Both names come from imports of com.android.dazhihui.R$layout and R$id. It is unclear why the code is written this way. Android's generated resource class exposes layout and id as nested classes of R, so source code reaches them as R.layout and R.id. A top-level class named R$id most likely does not resolve at compile time. The fix is to import com.android.dazhihui.R once and use the dotted form. The resource names, the HORIZONTAL orientation and the switchTo(0) and switchTo(1) click wiring stay as they are.

The same pattern appears in FilterPopup, TestBulletScreen and USHKIndicatorLayout, including R$string, R$style, R$color and R$drawable. I'll fix them the same way so nothing still imports a dollar-named R class. A build that compiles, plus a check that both halves of the button inflate and switch on tap, is the main thing to pin down.